The vendor verification screens sometimes show "Session Expired !, Please log-in again..." when the session is still valid. A failing request is treated as unauthorized if the digits "401" appear anywhere in the response's text form. That text also carries the request URL and status message, so a server error on a URL that happens to contain "401" (an ID, amount or account number) logs the user out. Only a real HTTP 401 status should trigger the session-expired prompt. Every other error status should still get the generic message.

Every callback in this presenter follows the same pattern in its error branch. When `response.errorBody()` is non-null, it turns the response into a string with `response.toString()`, logs it under "foundResponse", and then checks `JsonResponse.contains("401")`. If the check matches, it calls `verificationView.onUserUnAuthorized("Session Expired !, Please log-in again...")`. Otherwise it falls through to the generic handling. The block comment on the first occurrence states this intent: a 401 status means an expired session.

The problem is what the string form of the response contains. For a Retrofit response it includes the protocol, the status code, the status message and the full request URL. A substring search for "401" therefore matches any URL with those three digits in a row, whether in a path segment, a query parameter, a mobile or account number, or an amount. It can also match the status message. A 500 or 404 on such a URL would wrongly send the user to the session-expired prompt. The check is comparing text when it should compare the status.

The direct fix is to ask the response for its status with `response.code()` and compare it to 401. I considered smarter string matching, such as looking for " code=401" or using a regex, but that still depends on the internal format of `toString()`, which is not a stable contract. The code is already exposed as an integer, so matching text is the wrong tool.

The same check appears in eleven callbacks in this file, and all of them need the same change. Fixing only some would leave the screens behaving inconsistently. I will keep the `toString()` call and the `Log.d("foundResponse", ...)` line so the diagnostic logging stays as it is. The string just stops driving the decision. I will also reword the comment on the first occurrence, because it currently describes the string inspection as the mechanism. Other presenters in the project probably use the same `contains("401")` idiom, and that still needs a look separately. This task covers only this file.

On edge cases: the check still sits inside the `errorBody() != null` branch, so where it fires is unchanged; only how it decides changes. A status of exactly 401 still produces the same message through `onUserUnAuthorized`. Any other status, including 403, goes to the generic message, which matches the comment's stated intent. A response whose URL or message contains "401" but whose status is not 401 no longer produces the session-expired prompt.

A test should mock the view and build error responses for at least one callback, ideally each. One response should have status 401 and confirm `onUserUnAuthorized` is called with the session-expired text. Another should have status 500 and a request URL containing "401", and confirm that `onUserUnAuthorized` is not called and the generic error path runs instead. A plain non-401 error with an unrelated URL should also take the generic path.